The setters in DestRecParkingSpace, and in the other destination-recommendation data classes, take parameters with meaningless names like "string", "n" or "bl". That makes signatures and IDE hints unhelpful. Each parameter should carry the name of the field it sets, so the models read clearly.

In DestRecParkingSpace, setName, setUid, setBid and setRemark each take a parameter called "string" and assign it to the matching field. Nothing is wrong with what they do. The problem is the name: at a call site or in tooling, "string" says nothing about which value is expected. Sibling classes have the same habit with "n" for ints and "bl" for booleans, while a few setters nearby, such as the jumpUrl and totalCount ones, already use the field name. I'll follow that existing convention and not invent something like a "value" parameter.

Once the parameter shares the field's name it shadows the field, so every assignment has to keep the explicit this. prefix. Otherwise the setter would just assign the parameter to itself. These bodies already write this.name = ..., so that holds. Behaviour, signatures and types stay the same, so callers need no changes. A test only needs to confirm that each setter's value comes back through its getter, for example that setName then getName returns the same string.